Only the push-id test in MainActivityTest starts with a clean slate. Every other test inherits whatever device id, Xiaomi client id and push handler an earlier test left in BaseClass's statics, because Robolectric keeps statics across tests. Each test should begin as a fresh process would, so results don't depend on test order.

At the moment, theLoggedInUsersPushIdsReachTheServer uses reflection to blank BaseClass.deviceId and BaseClass.XiaoMiClientId. It also installs a new XiaoMiPushReceiver.XiaoMiPushHandler built on app(). The comment there says why: those statics outlast a test's Application under Robolectric. That is the same problem AppTest.pointAppAtServer already deals with for BaseRequest.baseClass. Other tests that log in or touch push still see leftover ids, and they see a handler tied to an Application that is gone. I am moving the reset into the shared @Before in AppTest. That way every test gets it and none of them has to repeat it. I am not adding a per-test helper, because that would leave the same trap open for the next test someone writes.

In AppTest the handler is built from RuntimeEnvironment.getApplication(), the same Application that SwApplication.setContext receives there. AppTest needs the XiaoMiPushReceiver import. MainActivityTest drops its Field, BaseClass and XiaoMiPushReceiver imports along with the inline block. The push test should still assert that getuiClientId starts null for a fresh login, and it should still pass when run after other tests.